On the manual product screen, opening or editing a product whose sell price is zero crashes the app whenever a customer without a category discount is selected. The member discount is worked out from the customer price relative to the sell price, and a zero sell price breaks that step. Separately, a manual discount that matches the customer discount is sometimes not recognised as a customer discount. Both should behave correctly.

In three places the code derives customerDiscount for a customer with no usable category. It multiplies sdkProduct.getCustomerPrice() by DecimalUtil.HUNDRED and divides by sdkProduct.getSellPrice() to 9 places with HALF_UP rounding. For free or zero-priced items the divisor is zero, and BigDecimal.divide throws an ArithmeticException, which takes down the activity. I will guard each of these else branches so the division only runs when getSellPrice().signum() != 0. When the price is zero, customerDiscount keeps whatever value it held before that branch. I still need to check that this earlier value is a sensible neutral default, probably HUNDRED, and not null.

The second problem is in the check that decides whether a manual discount is really the customer discount. It uses customerDiscount.equals(manualDiscount). BigDecimal.equals also compares scale. A derived discount such as 80.000000000, from a customer price of 8 and a sell price of 10, never equals a manually entered 80, even though the two values are the same. So the discount is recorded as manual instead of being reset to 100 and tagged DiscountType.CUSTOMER_DISCOUNT. Switching to compareTo(...) == 0 compares numeric value only, which is what the comment above that check describes.

I am adding a guard rather than catching the exception or returning early, because the rest of each block (category discounts, the manual-discount handling) must still run for zero-priced items. Tests should cover a zero sell price with a category-less customer, where nothing should throw. They should also cover a manual discount of 80 against a derived 80.000000000, which should be classified as a customer discount.